In the model group validation code, the local variable that holds a nested model group for a GROUP particle is named `pear`. The name says nothing about what it holds, and the same value ends up in the occurrence error messages. That makes the nested-group handling harder to read and review. It should carry a name that describes its role, and validation behaviour must stay exactly as it is.

In the `ModelGroup.Particle.GROUP` case, the code fetches `lastPar.getModelGroup()` into a local named `pear`. It uses that variable in three places. First, it passes it to `canStart` to decide whether the next element can begin another repetition. Then it calls `toString()` on it in the two messages that report occurrences above `maxOccurrence` or below `minOccurrence`. Nothing about "pear" says this is the nested model being matched repeatedly. A reader has to trace it back to `getModelGroup()` to understand the loop. I'll rename it `nestedModel`, which matches the wording the surrounding comments already use ("the nested model"). I'm deliberately not touching the stepping-back logic or the broken flag. This is a naming cleanup, and mixing in behaviour changes would make it harder to verify.

The rename is local to this case block, so I only need to update those three uses. No other variable there is called `nestedModel`, so nothing can be shadowed. The error strings still call `toString()` on the same object, so message text is unchanged. I'm doing the same kind of rename in the content handler, where the `StringTokenizer` called `vorig` becomes `tokenizer`. No new test is needed. Existing validation tests that check the occurrence messages should pass unchanged, and that confirms behaviour is preserved.